Two comments in the tiles test misdescribe the code. The tap helper's doc omits that it returns what started once a tile has grown, and the drag check's comment claims the controller sends tiles no press, although the test hands them a move. Both comments should match what the test does.

The tap helper takes an action and a point, builds a MotionEvent and loops over every tile, returning an Intent. Its doc only restates the controller's rule that a release within 5 px of its press becomes a press. It does not say that the helper mimics that hand-off itself, or that the returned Intent is whatever started once the tapped tile finished growing. I am rewriting it to say that the helper hands the event to every tile the way the controller (probably CoverController) does, and that it returns what started after the grow. The 5 px rule stays in the doc as a parenthetical.

In aDragOrAPressBesideTheTilesOpensNothing, the first assertion feeds ACTION_MOVE at the phone tile's centre straight to the tiles. The comment above it speaks of the controller passing no press, which is not what the assertion exercises. The accurate claim is that only a press opens a tile, so a move landing on one opens nothing. Both edits are comments only. The assertions and the helper's behaviour stay as they are, so no test outcome changes.